MainActivity stores the patient's name and medical center in fields called unusedText and lastName, and several other fields have equally misleading names. That makes the upload path and the test code hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

In MainActivity, PatientInfoCallback writes "patient_name" into unusedText and "medical_center_name" into lastName. FileInfoCallback then passes both, with the file name, to BlobUploadTask and QueueMessageTask. The test in AppStart builds the blob path from lastName, then unusedText, then the reading count plus ".bin". So lastName is really the clinic and unusedText is really the patient, which is the opposite of what the names suggest. I am renaming them to clinicName and patientName. firstRun becomes uploadOk, because it is cleared when the access token is missing or when the file id is missing. The capture flags get names that match how the popup logic uses them.

Because these are package-level fields, every reader has to change with them, and that includes this test. The path order stays clinic, then patient, then count, with spaces stripped from both names. Only the identifiers change here, so the test should still wait for exiting or a showing dialog within 60 and upload to the same blob path as before.